The test helpers that run the Robolectric main looper exist as several copies. They are top-level in the ux main-screen steps file, private in ScreensTest, and a private waitUntil in SyncTest, whose timeout only says "timed out". Tests outside ux have to import ux-specific helpers. We want one shared pair, usable from any test package, with a timeout message that names what it was waiting for.

Right now the ux steps file for the main screen defines idle() as a thin call to shadowOf on the main looper. It also defines waitFor(what, condition), which loops until the condition holds. On each pass it idles the looper and sleeps 100 ms, and it fails with "timed out waiting for $what" after 30 seconds. ScreensTest keeps its own private idle(). SyncTest keeps a private waitUntil with the same loop but a bare "timed out" message. Tests in other packages import org.valnoria.medialibrary.ux.idle and ux.waitFor just to get looper helpers, even though those helpers have nothing to do with the main screen. I'm moving both into the root-package test utility file, next to settle() and texts(), where settle() already uses shadowOf on the main looper.

The steps file then imports the helpers from the root package and no longer needs Looper or shadowOf. In ScreensTest the private idle() goes. Its shadowOf import seems to stay, probably because it is still used elsewhere, which needs a check. SyncTest drops waitUntil and passes descriptive labels to waitFor. I'll also switch every import of ux.idle and ux.waitFor, including in files I haven't opened yet. No behaviour changes, so the existing tests compiling and passing is the check that matters.